The bank screen tests click views by calling performClick() on them directly. Android runs a view's click listener this way even when a user could not tap the view: it may be hidden, disabled or not on screen. So the module-practice, forced-end parameter dialog and "refresh and practise again" tests can pass while the real screen is broken. Each test also repeats its own lookup-and-click code. Every click in these tests should act like a user tap and fail clearly when the target cannot be tapped. It should behave the same way across all the bank test classes.

In this module test class, each interaction finds a view and calls performClick() on it. There are five such clicks: the knowledge row's rlKnowledge in two places, the second child of kwgHead that opens the BottomModuleParamDialog, that dialog's tvParaConfirm, and the "是" button in the "题库已刷完一遍" dialog. performClick() calls the listener no matter what state the view is in. It checks nothing and pumps no looper. If a lookup returns null, the result is a bare NullPointerException somewhere inside a long chained expression. That tells nothing about which row or button was missing.

I want one shared tap helper that every bank test goes through. It would probably check that the view exists, is shown and is enabled before it clicks, and report the failure in terms of the target. TeachBankTest also needs a form of the helper that takes a root view and a label. That lets openBook open its entry by its visible text ("错题巩固" or "收藏试题") instead of by a layout id, which is closer to what a user sees. I'll keep the helper in a shared test base class rather than copying a local method into each class, so every test follows the same rules. The practice, wrong-book and teacher bank tests use the same pattern, so they move over as well.

Some things should not go through the helper. The CheckBox in the parameter dialog is still set with setChecked(true), because that checks the box rather than clicking it. The waits built on idleUntil stay as they are. The wrong-delete test still has to sleep past the delete button's one-tap-per-1.5 s limit, because a tap helper should not work around the app's own debounce. I also need to make sure the helper does not idle the looper in a way that hides the wait for started(...) activities. Checking visibility might reject views inside dialogs or RecyclerView rows that are laid out only on the next frame, so I need to look at those cases.

The existing assertions should keep passing unchanged. The forced-end value for module301 is saved as "1" and module302 stays "0". The refresh dialog appears before any ExerciseActivity starts. The refreshed set holds two questions. A small test of the helper itself should show that tapping a hidden or disabled view fails with a clear message.